The lifecycle listener's recording-status hand-off can race: if readyForRecording fires on one thread while a listener is being registered on another, the status can be lost or delivered wrongly. The hand-off should behave correctly when the two happen on different threads.

readyForRecording checks hasListeners() and either informs the listener or stores the status for a later replay. addListener assigns the single listener first, then replays any stored status; its comment says the assignment comes first so that hasListeners() is true and the status is posted instead of being stored again. None of this is guarded. If one thread stores a status just as another assigns the listener and reads the stored value, the status can be missed or overwritten. Only the most recent status is kept anyway, so a lost update here is never recovered. The settings listeners are getting the same treatment.

The simplest fix is to mark both static methods synchronized, so the check-then-store and the assign-then-replay each run as one step on the class lock. I'm not adding a separate lock object. Since addListener holds the lock while it replays, the replay should post the status, not call back inline. I still need to check that posting does this, so that a listener whose callback calls back into this class from another thread cannot deadlock. A test should call readyForRecording and addListener from two threads. It should then check that the listener receives the most recent status exactly once.